Several fragments misspell "Calendar" as "Calender" in their identifiers, such as the calendar setup function in the summary screen. The spelling should be fixed consistently across these fragments so the names read correctly and are easy to search. Behaviour must stay exactly the same.

In SummaryFragment the private setUpCalender function sets up the month list against currentCalendar. It is called from the summary-data handling once term_end has been read into endCalendar, and that call sits just before getAllMonthName. The name is a plain misspelling. The same misspelling shows up in AttendanceSummaryFragment, in its setUpCalender function and in the alAbsentsCalenderDays and alHolidaysCalenderDays lists. It also shows up in AddLeaveFragment's endDateCalender field and in a comment that names that field. Fixing only one file would leave the codebase inconsistent, so I am renaming in all three.

This is a rename only. In SummaryFragment that means the declaration and its one call site in the data observer. Because the function is private, nothing outside the class can be calling it. Still, I should search the project for any remaining "Calender" spellings, including comments, so none slip through. No behaviour changes, so a test needs only to confirm that the code builds and that the summary month list still fills in as before.